In the skin preview, the left arm of slim (3‑pixel‑arm) skins renders wrong on one face. The 4‑pixel‑tall strip taken from row 48 for the second face of the left arm reads the wrong pixels, so texture from the neighbouring area bleeds in. Slim skins should preview their left arm correctly, the same way classic (4‑pixel) skins already do.

The preview builder cuts the left arm out of the skin texture in strips. For each strip it takes a base region and an overlay region, and merges them with UiHelpers.fillTransparentPixels. The strips already account for slim skins in two ways: armWidth sets the strip width, and slimOffset shifts the x origin of strips that sit after the arm's front face. The row‑52 strips at 40 and 56 use this, as 40 - slimOffset and 56 - slimOffset. The row‑48 strip that pairs x=40 with x=56 is the exception. It still uses fixed origins while taking armWidth pixels. On a slim skin, the arm's faces in the texture sit one pixel further left, so this strip starts one column too far right and includes a column from the adjacent region.

The fix is to subtract slimOffset from both the base origin and the overlay origin of that strip. This follows the pattern already used on the row below, rather than adding a separate branch for slim skins. For classic skins slimOffset is presumably zero, so their output stays unchanged. That assumption is worth checking where slimOffset is set.

A test should render a slim skin whose arm faces are uniquely coloured and assert that this strip contains only its own colour. It should also check that a classic skin's preview is unchanged.